The callback that receives a generated branch URL keeps its three string values in fields named key, successTag and failTag, with matching javadoc. Those names suggest log labels or status messages, but the values are really identifiers: a message id, a reference key and an account number. The names should say what the values are, so readers and future edits don't misuse them. Behaviour must stay exactly as it is.

Today StringResultCallback takes the BranchManager plus three strings. In a(url, error), when there is no error and the URL is non-empty, it passes the first and second strings with the URL to storeBranchUrl. It then passes the first and third strings with the URL to notifyUrlListener, whether or not the store happened. The names key, successTag and failTag, and the javadoc wording about "success" and "fail" messages, imply the third value is only used on failure. That is wrong, because the listener is always notified. The arguments are probably a message id, a ref key and an account number, judging by how the manager uses them, though the manager's parameter names still need a look to confirm.

I will rename the fields, the constructor parameters and the javadoc to messageId, refKey and accountNumber. The argument order and call sites stay the same, so callers building the callback do not need to change. I am keeping it as a rename only: the conditional store and the unconditional notify, including being notified with an empty or null URL, stay as they are. A test should confirm that storeBranchUrl gets (messageId, refKey, url) only on success, and that notifyUrlListener always gets (messageId, accountNumber, url) after any store.